The assign-task test covers only half of what the teacher sees. It checks that a new task reaches the server with its attachment, then stops once the teacher is back on the task screen. It never opens the By Me tab to check that the new task appears there next to the tasks she gave before, with the right student on each row. A regression in that list would go unnoticed. The test should follow the teacher onto By Me and check both the new task and an older one.

Right now teacherGivesAStudentATask logs in as anita.rao, opens My Task, creates "Collect five kinds of seeds" with an attachment, and checks the taskattachments row. It ends on waitForScreen(AssignTaskFragment). Nothing tests the By Me list. I want to extend this test instead of writing a new one, because this test has just created the task. A separate test would have to repeat the whole creation flow.

To reach the list, I select tab index 1 on the tbAssign TabLayout. Then I look up the AssignByMeFragment among the screen's child fragments and take its rvToMe RecyclerView. The id name is odd for a By Me list, but it is probably shared with the To Me layout. I use the row and shows helpers from StaffToolsSteps that the other staff tests use. The new row may load asynchronously, so I wait for it with waitFor and do not assert straight away. I also assert that an existing task, "Water the class plants this week", shows "Meera Patel". That confirms the old tasks are still listed and the student name is bound to that row.

One edge case is layout height. Under Robolectric's default screen the RecyclerView may lay out no rows above the screen's menu, and then the row lookup fails. A Config qualifier of h800dp gives a phone-like height. I need assertTrue, the RecyclerView and TabLayout imports, and Config. The seeded older task and its student must already exist in the fake server data, which I should confirm.